When the day's time runs out and the stage moves into its ending phase, every generator stops. Items that ought to keep appearing inside facilities while the last customers finish, such as the music box output, therefore vanish at that point. Generators should keep producing items during the ending phase. No new characters should walk in once the day is over. The remaining customers should wind down naturally, and the end of the day should not feel like everything freezes.

Right now the per-frame update calls updateGenerators only while stageState is STAGE_PLAYING, and updateGenerators also returns early for any state other than STAGE_PLAYING. The moment stageTime reaches getDayLengthValue, the state flips to STAGE_ENDING and all spawning stops, whether the generator produces a character or an item. The root cause is that the check is on the state alone, not on what kind of user is spawning.

I'll call updateGenerators every frame and let it decide for itself. It will accept both STAGE_PLAYING and STAGE_ENDING. The transition to STAGE_ENDING stays where it is, under the combined condition of playing and stageTime at or past the day length. I'll then filter in spawnFacilityUser. It already reads the DNA entry from FacilityUserDNA.plist for the facility cycle. I'll fetch the whole DNADict entry once and return early if we are ending and the entry's isCharacter flag is set, using the existing flag helper. That keeps the rule next to the data that defines a character.

I prefer this to skipping generators inside updateGenerators. That would need the DNA lookup there too. It would also blur the rule that only items spawn while ending. One thing to watch: if a character generator's interval timer still advances during ending, it probably just consumes its tick without spawning, which seems harmless but is worth a look. A test should play a day past its length. It should then assert that no new character enters during STAGE_ENDING while item users still appear, and that the stage still reaches STAGE_RESULT.